Reading a key from an in-memory INI-style profile string, or checking whether a key exists, crashes when the matching section contains a line without an '=' sign (a stray word, comment text, etc.). Such lines should simply be skipped so lookups keep working.

In ProfilingMemoryString, once the target section is found, each following line is checked. A line that is a new bracketed header ends the search. Otherwise the code takes indexOf('=') and calls substring(0, equalPosi) to compare the left side with lpKeyName. If the line has no '=', indexOf returns -1 and substring(0,-1) throws StringIndexOutOfBoundsException. That aborts both the value lookup, which should fall back to lpszDefaultValue, and the key-existence check, which should return false or keep scanning. The fix is to guard each comparison so it only runs when an '=' is present. A line without one then just does not match, and the loop moves on.

I could trim the line or filter lines earlier, but adding the guard right at the comparison keeps the change small and leaves the other paths alone. A line whose '=' sits at position 0 still gives an empty key, which is fine. Tests should put a line with no '=' inside the section before and after the wanted key. They should check that the value lookup returns the right value or the default, and that the existence check returns true or false without throwing.